The brand logo box component is written against helpers and imports whose meaning is unclear: single-letter package members and an `unnamed` package supplying its own modifier type, colours, shape and layout functions. That makes the component hard to read and keep consistent with the rest of the component library, which is moving to plain Jetpack Compose and Material 3. I want `EvreviaLogoBox` rewritten to look and behave the same on standard Compose: a rounded, theme-coloured backdrop that fills the space it is given and the animated logo centred inside with a small inset. Callers should keep passing a normal `Modifier` and a style.

Today `EvreviaLogoBox` takes a `ComposeModifier` defaulting to `ComposeModifier`. It reads `LocalColors.current` so the backdrop follows theme changes. It builds the backdrop by applying the caller's modifier, then `fillMaxSize`, then `withShape(roundedCornerShape(22))`, then `background(brandColors.backdrop, e.a)`. It sizes `AnimatedEvreviaLogo` with `m.d(ComposeModifier, LOGO_IN_BOX)`. Names such as `m.d`, `e.a` and the `unnamed` imports are unclear. Judging from the comments, `m.d` is probably a fractional fill and `e.a` a plain rectangular shape. The other components in the library, such as the switcher and the new skeleton and button components, already use standard Compose and MaterialTheme, so this file is the odd one out.

I'll switch the parameter to `Modifier` with a `Modifier` default and read the colour from `MaterialTheme.colorScheme`. That is still read from the composition, so theme changes still propagate. I'll map the backdrop to `surface`. For the shape I'll use `clip(RoundedCornerShape(22))` followed by `background(..., RectangleShape)`. This keeps the comment's rule that the shape is set before the colour: the clip rounds the corners and the rectangle fill stays inside it. Putting the shape into `background` alone would also work, but the clip also keeps the logo's drawing inside the rounded corners. The caller's modifier stays first, so its size constraints still apply before `fillMaxSize`. The logo uses `Modifier.fillMaxSize(LOGO_IN_BOX)` and stays centred by the `Box` alignment, keeping the 1.25% inset per side that the comments describe.

It still needs a check whether `surface` is the right equivalent of the old `backdrop` colour, or whether a custom theme colour fits better. A preview or screenshot test should pin down the rounded corners, the backdrop colour in light and dark themes, and the logo centred with an even inset.